The NFC row in the room checklist passes its NFC icon to `AlkActionButton` under the parameter name `drawableRes`. The shared button components are moving to one naming scheme for a left-hand icon, so this call needs to use the same name. Otherwise the screen falls out of step with the components it uses.

Right now `ChecklistNfcItem` renders an `AlkActionButton`. Its label switches between `nfc_linked` and `link_nfc_tag` depending on `roomChecklist.hasNfcTag`. It passes `R.drawable.v3_nfc` as `drawableRes`, and its click goes to `LinkNfcTagAction`. Across the project, button call sites are being aligned on `iconLeft` for the leading icon. The `AlkButton` calls in the suppliers, visitors and moments screens also land on `iconLeft`, coming from `iconId`, `iconRes` and `prefixDrawableId`. This call should match that.

I'll change only the argument name to `iconLeft` and leave the conditional label, the `onClick`, the comment and the spacers alone. I still need to check that `AlkActionButton` itself declares `iconLeft`. If it still takes `drawableRes`, the renamed argument won't compile. Any other `AlkActionButton` callers need the same rename. A test, or a screenshot check if one exists, should confirm that the NFC icon still shows on the left in both the linked and unlinked states.